The registration-success login callback is hard to follow because its names don't match what the values are. The `onLoginSuccess` parameters are labelled userId, userName, token, userType, email and extraInfo, so the code seems to pass a token and an email into `updateSession`. The `UserDao` field is called `loginManager`. The blank check is reached through an unclear `ChooseUpgradeStage$2` reference. I want the names to say what each value is, consistently with the other login stages and the user manager, so the login flow can be reasoned about and changed safely. Runtime behaviour must stay exactly the same.

In `RegisterSuccessStage`, the anonymous `LoginRequest` passes its six `onLoginSuccess` arguments in order to `saveLoginInfo` and to `saveUser` on the stored DAO, and two of them to `updateSession`. `updateSession` gets the third and fifth arguments. The parameter names suggest those are a token and an email, but the callback contract delivers username, password, userId, displayName, loginToken and userType in that order. So the session is really updated with the user id and the login token, and nothing in the code says so. The same misleading labels appear in `LoginTwoStage`. The `UserDao` field is named differently across the classes (`loginManager`, `tracker`, `dbHelper`), which hides the fact that all of them hold the same `GameController` DAO.

I will rename the parameters and fields rather than reorder any arguments. Every call keeps the same positional values, only under truthful names. `onLoginFailed`'s `n` becomes `errorCode`. `Boolean.valueOf(false)` becomes a plain `false`, which probably autoboxes to the same value if `setClickNoneLogin` takes a `Boolean`. The `isNotBlank` helper will be reached through `ChooseUpgradeStage.SwitchBindListener`. I still need to confirm that this nested class is accessible under that name, and that `AbstractUserManager` switches its import and calls in step.

Shadowing needs care. The callback now declares `username` and `password` parameters, and the stage has fields with those names. The request constructor reads the fields through `RegisterSuccessStage.this`, so it is unaffected. Inside the callback and its `Runnable`, the bare names now mean the parameters, which matches how the first two positions were used before. The old `email` parameter used to shadow the stage's `email` field. It goes away, and no code in the callback refers to `email` any more, so nothing quietly starts reading the field. The `userDao` field is still assigned in `onCreateView`, as `loginManager` was.

`LoginStage`, `LoginTwoStage` and `AbstractUserManager` get the matching renames. A test should capture the arguments given to `saveLoginInfo`, `updateSession` and `userDao.saveUser` for a fixed success response, and assert they equal the current positional values. In particular, `updateSession` should receive the third and fifth callback arguments, and `setClickNoneLogin` should still be set to false.